The fragments that handle event-bus results in the pad app compare `reqid` against bare integers such as 400015, 3101 and 100038. Nobody can tell from reading them which request a branch is for. A typo in one of those numbers would quietly break a handler. The reading-history screen, and the other fragments that react to the same results, should name each request they match, so the intent is clear and the numbers live in one place.

Right now `ReadHistoryFragment` handles results in two layers. Inside the `TAG.equals(r.tag)` block, a 400015 result replaces the history list and sends its guids off as a JSON array to fetch book data. A 3101 result then iterates the returned `BookData` list. Outside the tag check, any 100038 result calls `initData()`, whatever its tag. The numbers mean nothing to a reader. The same values also appear in other fragments: `MycenterFragment` uses 400015 and 100038 as well, and `BookFragment` and `BookDetailFragment` have their own. So I want shared named constants instead of local ones. The numbers fall into three groups: engine-side queries (400015), server request ids (3101) and UI events broadcast internally (100038). Three holders, `EngineID`, `ReqID` and `UIReqID`, fit that grouping better than one flat class.

This has to be a pure rename. Each constant must equal the literal it replaces, or a handler stops matching. The 100038 check must stay outside the tag condition, because other senders post that close-book event. The same substitution has to happen in every fragment that uses these ids, including the `ResponseFactory.create` calls that post 110000, 100040 and 100037. A test could assert each constant's value against the old literal, and check that a `CLOSE_BOOK` event posted under a foreign tag still reloads the history.